The step 1 configurator fragment does not compile: the types it implements and holds are written in a form the compiler does not resolve. It should act as the configurator step view and keep its user-actions listener, as the step 2 fragment does, so the configurator builds.

ConfiguratorStep1Fragment declares that it implements ConfiguratorStepContract$View and keeps a field of type ConfiguratorStepContract$UserActionsListener. In the contract, View and UserActionsListener are interfaces nested inside ConfiguratorStepContract. In Java source a nested type is named with a dot, so the compiler looks for top-level types literally called ConfiguratorStepContract$View, finds none, and the build fails. Why the dollar form was used is unclear. ConfiguratorStep2Fragment already writes ConfiguratorStepContract.View, so I will use the same qualified form.

I could import the nested interfaces and refer to them as plain View and UserActionsListener. But fragments like this probably import android.view.View for onCreateView, as step 2 does, and a bare View would clash with it. Keeping the contract prefix avoids that. Once the name resolves, the compiler will check that step 1 implements showSubCategory(int, SubCategory, Category); that still needs a look. I also need to search the project for other dollar-form references to this contract. The test that matters is a clean compile, and I can also check that the fragment is an instance of ConfiguratorStepContract.View.